LambdaDispatcher's kinds 7 and 14 each apply a specific semantics property, selectableGroup() or heading(). Their own comments admit the true key is unknown, so they may quietly mark nodes wrong. If either kind is ever dispatched, it should fail loudly instead. The dispatcher must still build, and the other kinds must behave exactly as now.

Today, case 7 casts its argument to SemanticsConfiguration and calls SemanticsPropertiesKt.selectableGroup(). Case 14 does the same with heading(). Both comments say the real Unit-valued key is not known and that no caller creates these kinds. The chosen setters are therefore arbitrary. A wrong one would not crash. It would silently change accessibility semantics, which is worse than failing. I don't want to pick another guess from the Unit setters either, because nothing settles which one is right.

So I let case 7 fall through to a new case 14. That shared branch throws UnsupportedOperationException with a message that includes switchId. The neighbouring cases stay as they are: 8, 13 (which keeps its return unit) and 15. The first-commit lines of both kinds go into a separate LambdaDispatcherLeftOut class. It refers to names like CredentialsKey and PropertyAccessors, which probably don't resolve, so it stays out of the build.

I still need to check that nothing reads LAMBDA_7 or LAMBDA_14. A test should invoke kinds 7 and 14 and expect the exception with the kind in its message. It should also confirm that kinds 13 and 15 still return Unit.